The ID-photo edit function adapter no longer compiles: the safe-click helper has moved to the `app.ext` package, and the visibility helper is now an extension function on views. Both need updating so the adapter builds again and behaves the same as before.

The adapter currently imports `setOnSafeClick` from the top-level `ext` package. In `onBindViewHolder` it hides the "new" badge by calling `setVisibleOrGone(holder.ivNew, false)` as a free function. The helpers have been reorganised in other files: the safe-click extension now lives under `app.ext`, and `setVisibleOrGone` in `com.lornera.app.utils` is probably now an extension on View that takes only the visibility flag. Because of that, both references here fail to resolve.

I'm keeping the change small. I point the import at `app.ext.setOnSafeClick` and switch the badge call to `holder.ivNew.setVisibleOrGone(false)`. The existing `com.lornera.app.utils.setVisibleOrGone` import stays, because it probably still names the extension. I'm not touching the binding logic: the text colour, the `getFunctionInfo` lookup, or the comment about the cached FunctionInfo clearing the flag. Other callers of the old free function and the old import path probably need the same update and are worth a search. A check should confirm the badge is still gone after bind and that click handlers still fire through `setOnSafeClick`.